When a logged-in user follows a link inside the brand web view, the code always adds siteid, city and token with a leading '&'. A URL that has no query string ends up malformed. The link handler also reports the URL as not handled, even though it has just loaded it itself. Parameters should start a query string when none exists, and the load should count as handled.

Right now the branch in BrandActivity's URL interception builds the new URL by adding "&siteid=…&city=…&token=…". That only gives a valid URL if the link already has a '?'. A bare page like cases.html becomes "cases.html&siteid=…", so the page probably never gets its parameters. The branch then calls view.loadUrl and VdsAgent.loadUrl and still sets isLoad to false, as the other-host path does. Returning false probably lets the WebView also load the original, unparameterised URL on its own, which undoes our load.

The fix is to choose '?' or '&' based on whether url already contains '?'. I'll keep the rest of the parameter string as it is. I also want isLoad set to true, because we have loaded the URL ourselves. The contains check ignores any '#' fragment, which is worth noting. The test should assert that the handler returns true for a URL that has a query. It should also check that the loaded URL keeps "?page=1&siteid=…", and that a URL with no query becomes "cases.html?siteid=…&city=…&token=…".